The random number helpers in AppletState are hard to read. The largest int value is written out as the bare literal 2147483647 in reseed and nextInt. The float helpers also put a redundant float cast on a masked int before dividing it by a float constant. This is a cleanup pass across the applet code. Use the named constant where that magic number appears, drop the needless casts, and keep every generated value exactly the same.

Today reseed XORs the millisecond clock with Math.random() times 2147483647, and nextInt masks the mixed seed with 2147483647 to clear the sign bit. That literal is simply Integer.MAX_VALUE, and naming it makes the intent obvious next to the existing comment about the 0 to 2147483647 range. In nextFloat, nextFloatUpTo and nextIntUpTo the expression (float)(seed & 1073741823) / 1.0737418E9f carries a cast that does nothing. Dividing an int by a float literal already promotes the int to float, so the result is bit-for-bit identical without it.

I am deliberately not touching the 1073741823 mask or the 1.0737418E9f divisor. Replacing them with a shift expression or a computed constant would be a different kind of edit, and it would risk a subtle change in float rounding. The mixing constants 188316845 and 26359621 stay as they are too. Because Integer.MAX_VALUE is a compile-time constant equal to the literal, both the multiplication in reseed and the mask in nextInt are unchanged. In nextIntUpTo the truncating cast to int on the whole product must stay, because that is what gives the documented toward-zero behaviour.

The same tidy-up touches other classes, such as unused locals and a redundant char-to-int cast, but nothing in them depends on these helpers. A test should fix a seed value and check that nextInt, nextFloat, nextFloatUpTo and nextIntUpTo return the same sequence as before. It should also confirm that nextInt is never negative and that nextIntUpTo stays below its bound.